In the advanced email settings screen, changes that aren't saved yet are lost if the device is rotated before the user leaves. A user picks a new number of sync days and types a new email signature, turns the phone, then presses back. The server then gets the old values, and the stored signature stays unchanged. Rotating should not matter: pressing back after a rotation should post the values the user chose and store the new signature, as it does without a rotation. A test should cover this case.

Today `SettingsAdvancedEmailActivity.onCreate` clears the static flags `updateServer` and `updateSignature` on every run. It then loads each number picker, such as sync days from `D11499_UDV.cgoudvv19`, from the stored UDV variables. A rotation recreates the activity and runs `onCreate` again. That clears the pending-change flags and sets each picker back to its stored value, wiping out what the user just picked. The typed signature is kept in `newSignature`, which is an instance field, so the new instance starts with an empty string. When back is pressed on the recreated screen, nothing is marked as changed, so the old values go out.

The flags are already static, and the comment says so that every instance shares them. The least intrusive fix follows that model. I make `newSignature` static as well. I reset the flags and load stored values only when `savedInstanceState` is null, meaning a new screen rather than a recreated one. Another option is to write the pending state into the saved-instance bundle and read it back. That would be a second way of carrying state next to the static one that already exists, and it would leave the flags handled differently from the signature. Guarding on `savedInstanceState` fixes both parts the same way and keeps a fresh screen starting with nothing pending. I also update the comment to say the reset now happens only for a new screen.

Edge cases: the guard has to cover all four number pickers (num sync, days sync, past calendar, future calendar), not just the one the test touches. Otherwise a rotation would still overwrite the others with stored values. On a recreated screen the pickers must keep their restored values, so the `setValue` calls are skipped but the change listeners are still attached. A static `newSignature` outlives the screen. On a fresh screen, `updateSignature` is false, so an old value there should probably be ignored, but I want to confirm the back handler only uses `newSignature` when that flag is set.

For the test I drive the real activity through a Robolectric `ActivityController`. The existing `pick` helper opens a picker row, so I add a matching `type` helper. It finds the row by its hashed key, clicks it through the root adapter, sets the dialog's `EditText` (`android.R.id.edit`) and presses the positive button, as a user would. The test picks 30 for `settings_pref_sync_days_sync` and types a signature. It calls `recreate()` and then `onBackPressed()` on the new instance.

The assertions must pin down three things after the rotation. The post for `D0_11499_DB147_103` carries `cgo.udv.v19` as "30". It carries the typed text under `EmailSignature`. The UDV variable `D11499_UDV.cgoudvv31` now holds that text, showing the signature was stored locally as well as sent. Without the fix, the pick and the signature would be lost and these checks would fail.

A rotation in the test also tears down and rebuilds the activity, and that unregisters the screen receiver kept in `GlobalApplicationMethods._screenReceiver`. That field is static, so a receiver left over from an earlier test could be stale. I therefore clear it in the `@Before` login, so each test's receiver is the one registered by its own start. It is worth checking that clearing it there doesn't break the other tests in this class.